In a space's page, the Posts tab lists the posts, but tapping one does nothing. People expect a tap to open the full post page, as it does elsewhere in the app. The posts pinned to the space already load along with the post list, but they are never displayed, so important announcements look no different from the rest of the feed. Wanted: tapping a post in the space opens its post page. Pinned posts appear under a "Pinned" label above the post list and can be tapped to open them as well.

Right now `BlockList` accepts a nullable list and an empty-state text. While the list is null it shows a centred `CircularProgressIndicator`. When the list is empty it shows the empty text. Otherwise it shows a `LazyColumn` of items, each followed by a `Divider`. `PostBlock` is a padded `Column` holding the author name and the text, and it has no click handling at all. The state's `pinnedBlockList` of `PinnedBlock` entries (id and title) already fills when the Posts tab loads, but this screen never reads it. So the two gaps are a post that ignores taps and pinned data that is never rendered.

For taps, I plan to give `PostBlock` an `onClick: (String) -> Unit` that receives the post id. I'll put `clickable` before the padding so the whole padded area reacts to a tap. Passing the id keeps these composables free of navigation. The caller, `FeedActions`, knows the activity, the community id and the organisation id, so it can build the `PostDetailsActivity` intent there.

For pinned posts, I'll add a `PinnedPosts` composable. It returns nothing when the list is empty, so spaces without pins gain no stray "Pinned" label or divider. Otherwise it shows an overline "Pinned" heading, then each title as a clickable row, then a `Divider`. The question is where it goes. It could sit in a `Column` above `BlockList`, but the list's `LazyColumn` would then scroll on its own under a fixed header, and the pinned block would eat screen space. The better option is an optional `header` slot on `BlockList` that defaults to empty, so other tabs don't change. In the loaded case the header becomes the first lazy item, so it scrolls with the posts. The loading and empty cases don't use a lazy list, so I'll wrap each in a `Column` with the header first. That way pins also show above the spinner or the "No posts yet." text.

One edge case is that a pinned post may also appear in the main list. I'll leave that as is, since the pinned section is a shortcut, not a filter. The header item has no key, unlike the keyed posts. That should be fine because it is always the single first item.

The test should check three things. First, tapping a post's text starts `PostDetailsActivity` with the post id and the opening community id as extras. Second, "Pinned" is absent before the Posts tab is chosen and present after. Third, the pinned title comes right after the "Pinned" label, and both posts still appear further down. Existing waits that relied on the canteen post appearing may need to wait for a different post instead, since that text now shows up earlier as a pinned title.